The widget module converts dp to pixels through several scattered helpers, such as DeviceInfo.dpToPx, DeviceInfo.dp, Dimensions.dpToPx and a dp extension, each imported from a different package. This dialog should use the one shared utility-library converter so that sizing behaves the same everywhere and the odd helpers can go.

BottomStyleDialog takes a height in dp, where 0 means wrap content. It sets WRAP_CONTENT for 0 and otherwise converts the value with DeviceInfo.dpToPx(height), then pins the window to the bottom and centre. That helper is one of several near-duplicates spread across the module, and the sibling dialogs and extension files are being moved onto SizeUtils.dp2px from the blankj utilcode library. I'll do the same here. I'll swap the import and pass height.toFloat(), since dp2px takes a Float. I won't add a local wrapper, because the aim is one converter, not one more.

The zero branch stays as it is, so wrap content still works. A small value like 1 dp should still come out as at least one pixel, which probably depends on how dp2px rounds. That is worth checking. A test should construct the dialog with a non-zero dp height and check that the window height matches the density-scaled pixel value. It should also check that 0 still gives WRAP_CONTENT.